The background chooser's tab strip is wired to its pager by hand: a custom mediator helper, a title strategy, separate page and tab listeners, an adapter observer and a manual initial scroll. The stock Material mediator already does all of this, so the hand-built version is hard to follow and easy to get subtly wrong. The loader also still carries a compass-screen branch that nothing requests, since the compass fragment now starts its own collectors. I want tab i to show page i's sub-category title and stay in sync with the pager, and the unused compass branch retired.

When the background list loads successfully, LoadDataCoroutine builds a BgFragmentAdapter, sets it on the ViewPager2, and then does the tab linking itself. It creates a TabTitleStrategy from the adapter with an argument of 24 whose meaning is unclear, wraps it in a TabLayoutMediatorHelper, checks an attached flag, copies the pager's adapter into the helper and throws if that is null. It then registers a TabPageCallback on the pager, a TabSelectListener on the tab layout and an AdapterObserver on the adapter, calls populateTabs, and finally scrolls the strip to the current item. Each of these pieces is a separate class that has to agree with the others about state.

That sequence is what TabLayoutMediator from the Material library already does inside attach(). It throws if already attached or if the pager has no adapter, registers the page-change and tab-selected listeners, observes adapter changes, populates the tabs and positions the strip on the current item. So I'd rather call the real mediator with a lambda that sets each tab's text to the adapter's title for that position, and drop the helper classes from this file. I don't want to keep patching the hand-rolled helper or keep the strategy object, because the helper exists only to imitate the library. The adapter does need a way to give the sub-category title for a position. I still have to confirm the adapter provides one and that it returns the same text the strategy produced.

The mediator's attach() throws if it is called twice, but each successful load builds a fresh mediator. What still needs a look is whether Success can reach this code more than once for the same view. If it can, an earlier mediator would stay attached to the same tab layout. The old code had the same shape, since it also built new helpers on every load, so this isn't a regression. An empty list should simply give zero tabs. Later data changes on the adapter are handled by the library's own adapter observer.

The second branch, kind 1, took a CoroutineScope and the CompassFragment and launched a CompassFlowCollector with the fragment's binding, plus two CompassBackgroundUpdater jobs. CompassFragment already launches those collectors and applies its background and dial itself, and nothing builds this kind, so the branch is dead. I'll comment it out along with the imports only it needs: TorraLinBinding, CompassBackgroundUpdater and CompassFlowCollector. That way the else branch and kind 0 stay as they are.

Retiring that branch lets CompassFlowCollector stop being a suspend (CoroutineScope) -> Unit. Its extra constructor that took the binding only for kind 1 goes away, along with the invoke override and the CoroutineScope and TorraLinBinding imports. Before removing them I have to check that nothing else launches a CompassFlowCollector as a suspend block. CompassBackgroundUpdater probably has a similar launch-only shape, which is worth checking. TabTitleStrategy, TabLayoutMediatorHelper, TabPageCallback, TabSelectListener and AdapterObserver may end up unused across the project, and that needs a look too.

A test should pin down the following. After a successful load, the tab count equals the list size and tab i's text equals the title for page i. Selecting a tab moves the pager, and swiping the pager selects the matching tab. When the adapter's data changes, the tabs are repopulated. I'd also check that the initial selected tab matches the pager's current item.